On the return payment details page, clicking the payment address action beside one of the payment method tables can fail when the table has rows but none of them is selected. The handler assumes a row is selected and tries to take the first selected row's data, so nothing sensible happens instead of a message. The wanted behaviour is that the address panel opens only for a selected payment method, and that the "Address_not_available" error is shown whenever no row is selected. This applies to every payment address action on the page.

Each payment address listener on this page (for tblAmountIncreasedPaymentMethod in two places, tblAmountRefundedPaymentMethod and tblPaymentMethod) checks getItemCount() against zero and, if the table has rows, calls myBehavior.openAddressPanel with getSelection()[0].getData(). The guard checks the wrong thing. A table can have items but no selection, and then getSelection() returns an empty array and indexing element zero throws. The comment above the first handler says an empty table shows an error and "otherwise the first selected row's element is passed on". That second part only holds if something is selected.

I want to guard on getSelectionCount() instead of getItemCount(). An empty table has no selection, so the error path still covers it, and the case of rows with nothing selected now goes to the same error. I could also fetch getSelection() and check its length, which amounts to the same check. Swapping the method in the existing condition is the smallest change and keeps the four handlers looking alike. I'll keep the error key "Address_not_available" the same, even though "no payment method selected" would be a more exact message. Changing the text is a separate decision that may need resource bundle updates. With multi-select tables, the first selected row is still the one used.

All four handlers have to change together, since they share the pattern. It is worth checking whether any other listener in the file uses getSelection()[0] behind an item-count guard. A test should cover three cases for each table. A populated table with no selection shows the error and does not throw. A selected row opens the panel with that row's Element. An empty table still shows the error.